Turntable prizes don't show correctly. After a draw, the gift storehouse and the draw records have no gift names to show, because those screens name gifts by id and the gift catalogue may never have been loaded. The catalogue should already be cached when these screens open, even before sign-in.

Right now the SDK module's pre-init sets up NiuDataPlus and does an early Umeng pre-init, but it never fetches the gift catalogue. The turntable prize dialog, 礼物收纳柜 and 抽奖记录 all refer to gifts only by id, so they depend on that catalogue being present. If nothing else has loaded it, these screens show nothing useful. The catalogue request doesn't need a token. That means I can start it during pre-init, right after the Umeng call, by calling GiftManager.instance.cacheToFile(). It will run before any user signs in.

The other option is to load the catalogue lazily inside each dialog. That spreads the same fetch across several screens and still leaves them racing the network. Fetching once at startup is simpler. The call is probably asynchronous, so a dialog opened very early could still find the catalogue empty. I still need to check how cacheToFile behaves in non-main processes. The test signs in, draws, accepts the prize and opens the storehouse. It then expects a known gift name such as 玫瑰, 爱心 or 棒棒糖. It also checks that 转化为心意 adds exactly the coins named in the confirmation, and that 抽奖记录 lists a "连抽" entry.